The default values for several command options (the head and tail limits, the inputlookup start and max, the join max, the streamstats window, the sort count and the tstats chunk size) are written as bare numbers wherever they are needed. The JSON parser fills them in, and the SPL formatter, the histperc generator and the splunkd compiler compare against or reuse some of them. Nothing ties these copies together, so they can drift apart. The parser would then fill in one default while the formatter assumes another. Each default should be defined once, by the command it belongs to, and every consumer should use that definition.

Today the JSON parser supplies defaults through `optInt` with literal fallbacks. The head limit falls back to 10 and the tail limit to 10. Inputlookup's start and max both fall back to 0. Join's max falls back to 1 and streamstats' window to 0. Sort's count falls back to 10000 and the tstats chunk size to 10000000. Other code repeats some of these numbers. The SPL formatter leaves out the sort count when it equals 10000 and leaves out `chunksize=` when it equals 10000000. The histperc generator builds a `SortCommand` with a hard-coded 10000. The splunkd compiler picks a sort count by comparing against 10000. Each of these places has to agree with the parser, but nothing enforces it. If someone changes one copy, the formatter would either print a value it should omit or omit one it should print, and parse and format would stop round-tripping.

The fix that fits the code is to let each command or options type own its default as a public constant, and to have the parser, formatter, generator and compiler refer to it. The alternative is a central defaults holder next to the parser. That would keep the knowledge away from the types that define the semantics, and the formatter and compiler would have to depend on parser-side code. Constants on `HeadCommand`, `TailCommand`, `InputlookupCommand`, `JoinCommand`, `StreamStatsCommand`, `SortCommand` and `TStatsOptions` keep the value beside the node it describes, and the consumers already import those types, apart from `HeadCommand` and `TailCommand` in the parser. Head and tail both default to 10, but they are separate commands, so each gets its own constant rather than one shared value.

Behaviour must not change. Every constant has to carry exactly the value of the literal it replaces. In particular, inputlookup's start and max both stay 0, and join's max stays 1. Because `optInt` also falls back to the default for these keys, whatever it does with values that are present but not integers stays the same. In the head parser, `hasLimit` is still tracked from the raw key, so the predicate form's special handling of an absent key is unaffected. The explanatory comments that spell out numbers such as "defaults to 10" can stay. They now describe the constant rather than duplicate it, although they could go stale if a value ever changes.

The compiler expression `sortCount != 10000 ? sortCount : 10000` always yields `sortCount`, which is odd. For this change I only swap in the sort constant and keep the expression's shape. Whether it was meant to do something else needs a separate look; I don't want to fold a behavioural question into a pure refactor.

Beyond the parser, I need to add the eight constants to their classes and update the formatter's sort and tstats checks, the histperc generator's `SortCommand` construction and the compiler's sort count. The builder methods and constructors on these commands probably carry their own copies of the defaults too. Those should be checked and pointed at the same constants where they exist.

Tests should pin each default. Parsing a JSON command that omits the key should produce a node with the expected head and tail limit, inputlookup start and max, join max, streamstats window, sort count and tstats chunk size. Formatting a sort with the default count, or tstats with the default chunk size, should leave the parameter out. A non-default value should still be emitted, with the count written before the sort fields and the chunk size as `chunksize=`. Existing round-trip and compiler tests should pass unchanged, which confirms the values did not move.